Logger fields across the app carry odd numbered names: logger4 in the music download service, log5, log2, log3, log4 and logger2 in various activities and fragments. The numbers mean nothing, differ from class to class, and make the code harder to read and search. When someone looks for where a class logs, or copies a logging call from one class into another, the stray suffix gets in the way. Each class's logger should have a plain, consistent name (log or logger), with the logged messages, levels and logger tags left exactly as they are.

In the download service the logger field is declared as logger4, built from LoggerFactory.getInstance().getLogger("JMusicDownloadService"). The service uses it in several places. It logs at info when a removed download is still being updated, just before it throws CancelledException. It logs at error on CRC failure after deleting the file, on DownloadException with the error code, and when the import fails. It also logs during the retry path: when the retry fails to abort, when it is cancelled during the retry sleep, and before it re-runs runDownload. Nothing about the number 4 is meaningful, and the other classes have the same oddity with other digits.

The fix is a pure rename, applied class by class. In this service the field becomes logger and every call site follows. Elsewhere the names become log or logger, matching whatever word each class already used. I am deliberately not pulling the logger up into BaseDownloadService or into a shared base activity or fragment. Each class passes its own tag string to getLogger, and a shared field would either lose that tag or need extra plumbing. I also keep the fields' existing modifiers. Some are static, some private, and some package-level, and changing visibility is outside this change.

The one hazard is shadowing. AlbumDetailsFragment declares a private log, and MovieDetailsFragment extends it and declares its own private log. Because both are private, each class keeps resolving to its own field, so the tags stay correct. Similarly, AudioBookNContentActivity extends MusicNContentActivity and AdvancedMoviePlayerActivity extends MoviePlayerActivity. If those parents have a non-private log, the subclass field will now hide it. That is still correct, since the subclass wants its own tag, but I should probably check that no subclass code relies on the parent's logger under the new name. The same check applies to BaseDownloadService and any field named logger there. It is also possible that callers in other classes refer to these fields by their old names, for example the static fields log2 in the two activities. I need to search the project for every old name so none are left dangling.

Since the behaviour is unchanged, the compiler is the main guard: any missed reference fails the build. A useful test or check confirms that each class still logs under its own tag. In particular, MovieDetailsFragment should keep emitting "MovieDetailsFragment" and not its parent's tag, and message texts such as "retrying download..." should stay identical.